The game tests carry some awkward assertions: one checks for a missing player with an equality against null, and another checks the end tile is non-null only after it has already been used. Tidy these so failures read clearly and no dead checks remain.

In TalbeRelGameTest, the level-loading test checks the green player with assertEquals(null, player(TalbeRelConstants.PLAYER_GREEN)). That works, but assertNull says the same thing directly and gives a clearer failure message, so I switch to it.

The end-tile test casts at(22, 26) to TalbeRelEnd, then waits with tickUntil on a lambda that calls finish.isBVisible(). Only after that does it assert that finish is not null. Dereferencing finish in the wait condition would already throw on a null, probably on the first evaluation, so the trailing assertNotEquals(null, finish) adds nothing and reads as if null were still possible at that point. I drop it. The test still checks what matters: the tile disappears within the tick budget and assertFalse(ground.isBLoose()) holds. With that gone, the assertNotEquals static import is unused, so it goes too.

This sits alongside the rendering cleanup in ApoEntity and ApoAnimation. No test behaviour changes beyond clearer failure output.